The dashboard activity repeats the same overlay-positioning block in six places, and in each one the right and left transparent views are fetched with a redundant cast to View. The result of findViewById already has that type, so the cast adds nothing, clutters the code and raises a lint or IDE warning at every occurrence. I want those twelve needless casts gone so the code is cleaner and the warnings go quiet, with no change in behaviour. The casts to LinearLayout on the neighbouring lines are a different case and should stay.

In Icd910converter_Dashboard, six handlers each contain the same setup: they look up three LinearLayouts by the ids _top, _item and _bottom, and two plain Views by _rightview and _leftview. After that they allocate the int arrays location1 and location2, probably for on-screen coordinates. Each of the two View lookups carries an explicit (View) cast, which makes twelve casts in total.

Those casts are redundant. findViewById on an Activity returns a View, or in newer SDKs a generic type that is inferred from the target, so assigning the result to a variable declared as View needs no cast in either case. Static analysis flags every one of them as an unnecessary cast. The warnings are the whole problem here. No behaviour is wrong.

The LinearLayout lookups directly above are different. They narrow from View to a subtype, and whether they can be dropped depends on the compile SDK, since the generic signature would let inference handle it. I am leaving them alone on purpose. The lint complaint is about casts to the same type, and removing the downcasts could break the build against an older SDK. That is also why I am not going further and folding the six near-identical blocks into one helper, even though the duplication plainly invites it. That would be a real refactor touching layout logic, and this task is only about removing noise.

There are no edge cases that change behaviour. A cast to View on something already typed as View can never throw, and a null result passes through a reference cast unchanged. Either way the variables end up with the same values as before, and all the code after them stays the same. I will check that none of the six spots relies on the cast to resolve an overload or an ambiguity. Since the target is a plain local variable declaration, that seems unlikely.

No other file needs to change. The layout ids stay the same, and since the declared types do not change, nothing downstream sees a difference. If there are other redundant (View) casts elsewhere in the project, they could be cleaned up the same way, but that is outside what I am changing here.

As for tests, there is nothing new to check beyond the code still compiling and the overlay positioning still behaving as it did. If the project has an instrumentation or UI test that opens the dashboard and triggers one of these handlers, it should pass unchanged. That means the transparent left and right views should be found and positioned exactly as before. Running lint afterwards should show the redundant-cast warnings gone for these twelve lines, with no new warnings.